Across the app, calls on the shared query helper are wrapped in explicit `(MyQuery)` casts before calling `visible()`, `gone()`, `text()`, `image()` and similar. The casts are noise that clutters many screens and obscures what the code does. The call sites should read as plain chained calls, with behaviour unchanged.

In PocketPutInAct, the expired-coupon banner `txt_overtime` is shown, given its text and hidden through `((MyQuery) aq.id(...))`. A few lines away, `aq.id(R.id.txt_overtime).clicked(...)` is called with no cast. `MyQuery` extends `AbstractAQuery<MyQuery>`, so `id()` returns `MyQuery` through the generic self type, and the casts are probably redundant. Inside MyQuery itself, `id(view).getCachedImage(url)` is already used without a cast, which points the same way.

I will drop the casts rather than add typed helper methods, because the type system already gives the right return type. The same pattern appears in many activities, adapters, DDService and MyQuery, so I will clean them all the same way and not leave a mix. Before removing each cast, I still need to check that `aq` and `DDApplication.aq` are declared as `MyQuery` and not the base type. I also need to check that `progress(...)` in AlipayVoucher returns the self type. Nothing should change at runtime, so a compile of every touched file is the main check, plus a quick look at the expired-coupon banner showing and hiding.